Shutting down the test server after a dormitory screen test still checks the app's own Retrofit/OkHttp client for running calls. That ties the test helper to the app's networking internals. It should instead wait until the server itself is quiet, so shutdown stays free of the MMKV-lock deadlock.

Today `shutdownWhenIdle` calls `idleUntil` with a condition that reaches into `BaseApp.mRetrofit` and casts its `callFactory()` to `OkHttpClient`, then waits until `dispatcher.runningCallsCount()` is 0. After that it calls `shutdown()`. The comment explains why the wait exists: a request still in flight when the next test starts its Application meets it in MMKV's lock, and that deadlocks. The wait is needed. But counting calls on one client only covers calls that go through `BaseApp.mRetrofit`. It also breaks if that field or its call factory changes.

So I'll let the `TestServer` decide when things are quiet by calling its `settle()` before `shutdown()`. That removes the `BaseApp`, `OkHttpClient` and `idleUntil` imports from this file. It probably also keeps the wait in one place, shared with other server helpers. I still need to confirm that `settle()` really waits for outstanding requests and does not only idle the looper. A dormitory test that ends with a request in flight, followed by another test, should show that there is no deadlock.